The home screen's gradient card builds its list of colour stops through a `Lists.listOf` helper, while related screens are moving to the standard Kotlin collection helpers. The home screen should use the same standard helper so the codebase is consistent, with the gradient looking exactly as before.

In `HomeComposables`, the gradient card fills a three-element `gradientColors` array with `Colors` values and passes it to `Lists.listOf` to get the list for `GradientBrush`. Account screen code is being moved to `CollectionsKt.listOf` for the same gradient-stop pattern, and `StringsKt` replaces `StringUtils`/`Strings` there. The project is probably retiring its own `Lists` wrapper in favour of the Kotlin standard library. I'll call `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. That matches what the other files do, rather than keeping a local wrapper or building an `ArrayList` by hand.

The behaviour should stay the same. Both calls take an array and return a `List` of its elements in order, and the brush arguments do not change. I still need to check whether anything else in this file uses `Lists`, and whether that import can go. A test should confirm that the card's brush still receives the three colour stops in the same order.